The danmaku JSON parser fills each comment's text through a helper in a separate `danmakutext` package. That helper sits outside the danmaku library's own utilities. Text filling should be done by the library's own utility so the parser no longer relies on that package. The parsed result should stay the same.

Right now the parser builds each danmaku by creating it through `OooO.o0000OoO.OooO0o(type, OooO)`, setting its live time and timer, then handing it to `DanmakuTextFiller.fill` together with the content string. After that it applies the speed as `timeScale * relativeSpeed` and sets the color. The text step is the only thing that reaches into the `danmakutext` package. I want that step to go through `DanmakuUtils.fillText` in the flame danmaku util package, so that package is no longer needed here.

I'm only changing which routine fills the text. The order of calls, the speed, and the color all stay as they are. I still need to check that `fillText` takes the same arguments and does the same thing, including splitting multi-line content. The `danmakutext` class probably has other users that need to switch as well before it can go. A test should parse single-line and multi-line entries and check that the text fields match what the old filler produced.